LauncherBanner has three methods that finish a banner download: one each for video, static image and image. Each moves the downloaded temp file into the cache folder under a name derived from the URL, logs the outcome, and throws if the move fails. They are nearly identical copies, so any fix to the move-and-check behaviour has to be made three times and can drift between them. Please consolidate this logic so the three methods behave the same, keeping each method's public signature and its existing log wording.

Right now finishVideoDownload, finishStaticImageDownload and finishImageDownload each do the same things. They build the cache file name with FileNameUtils.toFileName(url), create a File from cacheDir plus "/" plus that name, and call renameTo on fileValue.getFile(). They log the path and the success flag with Log.debug under the "LauncherBanner" tag, then throw IllegalStateException("move into cache folder failed: " + path) if the rename returned false. The only difference is the word in the log message: "static image" for the static variant, and "image" for both the image and the video variants.

I plan to put the body into one private static helper that takes the same three arguments plus a label string, and have each public method call it with its current label. That removes the duplication without changing any signature callers depend on. I considered dropping two of the methods and pointing callers at one, but other code probably calls all three by name, so keeping thin wrappers is less disruptive. The video method keeps its current "image" label, so log output does not change. Whether it should say "video" instead is worth a separate look.

Edge cases stay as they are: a failed rename still throws with the same message, and the returned File is still the renamed target. A test should check that each public method moves the temp file to cacheDir under the converted URL name and returns that file. It should also check that when the rename fails, the method throws IllegalStateException with the expected message.